The IMS transaction plugin has no end-to-end check that a real phone-book answer reaches the feed. We want a test where an IVTNO DISPLAY request is sent to a stubbed Connect gateway holding a known entry. The feed should then carry that transaction's reply fields, so the full request/response path stays covered.

The existing tests around TransactionPluginTest cover cases like an unreachable gateway turning into the error document. None of them drives a real transaction through a local ConnectServer and checks that the reply is what IMSGenerator.generateFeed hands back. I want to seed the stub gateway's Transactions with an ADD of DOE/JANE. Then I build an entry on the gateway's port for IVTNO, with a template that names the input fields the way IVTNO's XML converter does: INPUT__MSG in the IVTNOD namespace, plus in__trcd, in__cmd and in__name1 filled from &lastname;.

The test should pin down two things in the feed: out__msg reads "ENTRY WAS DISPLAYED", and out__name2 is JANE, which proves the lookup found the stored record. Both checks go in one assertion, with the feed as the failure message, so a mismatch shows the whole document. This probably depends on the stub gateway and the Transactions helper supporting ivtno and the double-underscore field names. That still needs a look, and it may need changes in other files.